In the number field of NumberView1, and of NumberView likewise, typed digits come out in the wrong order. Text such as "-" or a ten-digit value past the int range crashes the watcher. Typing should build the number in order, and bad input should keep the last value.

Right now the watcher parses any non-empty text shorter than 11 characters with Integer.parseInt. A lone "-" or a ten-digit value beyond the int range throws NumberFormatException, and nothing catches it. When the value differs from num, the watcher calls refreshNum, which writes the text back with setText. That probably puts the cursor at the start, so the next key lands in front and "12" turns into "21". The watcher then calls onNumberChagneListener itself, but refreshNum already notifies the listener, so each change reports twice.

My fix catches NumberFormatException and returns early, so num keeps its last value. It drops the extra listener call and moves the selection to tv_num.length() after refreshNum. NumberView needs the same change. A test should type keys at the cursor and check that "12" gives 12. It should also check that "-" or "9999999999" leaves num at its previous value.